The object-type accessor on GameView is called getTimer, and its companion predicate is called isPaused. Neither name says what it means. getTimer returns a type id (a team slot or kill index) that callers compare against 0, 1 and 20–25 to decide what to target. isPaused is true while an object is in use. The misleading names make targeting code hard to read and easy to misuse, so the accessors should be named for what they actually return.

In TrackedVehicle's target scan, every candidate is filtered by repeated getTimer() comparisons. It skips 0, 1, 20, 22 and 24 and any negative health. It accepts 21, 23 and 25 only when the Flyer's active flag is set. The comment even calls these values "timers", but they are object type ids. Actor returns teamSlot, Flyer and Projectile2 return killIndex, Sprite returns killerIndex, PathEnemy returns index, and Projectile returns 0. Nothing here is time-based. I'm renaming the interface method to getTypeId rather than adding a second accessor beside it. An alias would leave both names in use and keep the confusion alive.

In this file the condition logic stays exactly as it is. Only the call and the comment wording change, so targeting behaviour must not shift. The same rename has to reach every implementor and every caller: Launcher, RaceScene, GameMode and TrackTest. isPaused becomes isInUse in the same pass, and Actor's drawShadow becomes drawHealthBars because it actually draws health bars. Any callers in the remaining files still need a look. The existing TrackTest checks, the boss detection on type 20 and the count of types 2 to 19, should pass unchanged. That shows the rename kept the values and the filtering intact.